The shared compose call dispatcher still routes mode 5 to the React Native LogBox dialog. Unlike every other mode, it takes a View and a WindowInsetsCompat instead of a Composer. That one branch ties this dispatcher to React Native's devsupport and to the androidx view/insets types. The dispatcher should handle only composable calls, with the LogBox path gone.

Right now ComposeCallDispatcher's switch has a case 5 that is the exception. Its own comment says it is the only mode that takes a View and a WindowInsetsCompat instead of a Composer. It calls LogBoxDialog.a with casts of input and arg2. The other cases shown cast input to Composer or pass a composer along, with update flags or an Integer. Only that branch needs the android.view.View, androidx.core.view.WindowInsetsCompat and com.facebook.react.devsupport.LogBoxDialog imports. I drop case 5 and those three imports together. That leaves the androidx.compose imports and the toolkit and salesforce ones, so this class no longer needs React Native devsupport at all.

I remove the case outright rather than adapting it to a Composer, because it never was a composable call. Once it is gone, mode 5 falls to whatever the switch does for unmatched modes, and I still need to check that default. The risky part is callers. I still have to check whether anything constructs this dispatcher with mode 5, probably LogBoxDialog's inset handling. If so, that caller must get its own listener first, or it would silently reach the default. A test should show that the remaining modes, such as case 6 reaching ServerTrustAuthenticatorKt.n, still dispatch unchanged.